The expense screens look up views with the untyped `findViewById<View>(...)` call and then cast the result to the concrete widget, as in `findViewById<View>(R.id.attachment) as ImageView`. That extra cast makes the view lookups noisy and inconsistent with idiomatic Kotlin. I want these lookups cleaned up across the expense module so that the code reads clearly and is easier to maintain, with no change in behaviour.

In this adapter, the popup's receipt preview is fetched as a plain `View` and cast to `ImageView`. The `AddExpenseView` holder does the same for its fields. Three are cast to `TextView`: `expenseType`, `description` and `convertedAmt`. Two are cast to `ImageView`: `uploadReceipt` and `editExpense`. `findViewById` already takes a type parameter, so the cast duplicates what the generic can express. Passing the concrete type keeps each field's type the same, because the property type is inferred from the call either way. If an id ever pointed at the wrong widget kind, it would still fail at runtime when the holder is built. So I am only changing how the code reads. Adding view binding or a Kotlin synthetic would be a much larger move than this cleanup needs.

The same pattern appears in `AddExpenseDetailsActivity`, `ExpenseAdapter`, `ExpenseActivity` and `AddExpenseActivity`, so I am fixing them together. While there I am also tidying nearby oddities. I am renaming `onItemClimObj` to `onItemClickListener`. I am dropping a needless `currencyVal` temp and a redundant presenter cast. In `AddExpenseActivity`, I am using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` instead of string literals. The rename changes a constructor parameter name, so any named-argument callers of `ExpenseAdapter` probably need a look. There is no behaviour to pin down in tests beyond confirming the expense list, the receipt popup and the edit icon still bind and display correctly.